In the QR-code scan screen, the two request builders that look up a scanned QR code and a typed package name use unclear local names. The request object is called `qrModeApi`, which reads like "mode" rather than "model". The event number actually sent to the server is held in `tmpId`, which hides that it differs from the screen's own `eventId` for 11 and 12. Rename these locals so a reader can see at a glance which value goes over the wire. Behaviour, requests and logging must stay exactly as they are.

Both lookup paths parse the string field `eventId` with `Integer.parseInt`, then remap 11 to 2 and 12 to 3. They put the result on the request and enqueue it through `apiInterface`. The QR path builds a `QrCodeScanModelApi`, sets the code and logs it under "QrCodeResponse" before calling `performByQrCode`. The package path fills `packageApi` and calls `performByPackageName`. The comments already explain the trick: the server sees 2 or 3, while the field keeps 11 or 12 so later screen-level branches can tell them apart. The name `tmpId` works against that comment. It suggests a throwaway value, when it is the one number the server receives. `qrModeApi` looks like a typo of "model".

I'm going with a pure rename: `qrModeApi` becomes `qrModelApi` and `tmpId` becomes `apiEventId` in both methods. Pulling the duplicated 11/12 mapping into a shared helper is the obvious next step, since the package path's comment says it is the "Same 11 to 2 and 12 to 3 mapping as the QR path". But that changes structure, and I want this to stay a zero-risk readability change. The helper can come later. Using the same name `apiEventId` in both places keeps the two blocks easy to compare, so any future drift between them shows.

Edge cases stay exactly as they are. A non-integer `eventId` still makes `parseInt` throw before any request, as the comment warns. Ids other than 11 and 12 still pass through unchanged. The two `if` checks stay independent, which is fine because 2 and 3 never match either condition. The log tag and the `toString` output of the request object do not depend on local names, so logs look the same.

Nothing outside these two methods should refer to these locals, since they are method-scoped, so no other code needs to change. Both are declared inside their own methods, so reusing `apiEventId` in each causes no clash. For tests, I'd pin that `eventId` "11" sends event 2 and "12" sends 3 on both the QR and package requests, and that other ids such as "2" go through as is. I'd also check that the field `eventId` itself still reads "11" or "12" afterwards.